The ordering UI tests use a shared helper called `open()` whenever a click should lead to the next screen. The name reads as if it launched an activity directly. What it actually does is pick up the activity the current screen has just started. That makes flows such as car selection → confirm order → coupon list → pay harder to read. I want the helper renamed so each step clearly reads as following the navigation, with no change to test behaviour.

In these tests, `open()` is nearly always called right after a click that starts another screen. Examples are `btn_ordinary_next`, `tv_confirm_discount_desc` and `btn_pay`. The helper returns the resulting activity, which callers check with `instanceof`, cast to `ConfirmOrderActivity`, or simply discard. So it does not open anything itself. It follows the intent the foreground activity just fired, probably through Robolectric's started-activity tracking in `OrderingTestBase`. I am renaming it to `follow()` so that meaning reads directly at each call site, rather than adding a second alias next to `open()` and leaving both names in use.

Every call site has to move together: `ConfirmOrderTest`, `CreateOrderPayTest`, `InfoSectionsTest`, and whatever other tests use the helper. The definition in the base class still needs a look to rename it there. No logic changes, so both the discarded-return calls and the cast in `CreateOrderPayTest` keep working as before. While touching `InfoSectionsTest`, I am also dropping the unused `html(WebView)` helper and its import. The existing assertions stay as they are and are enough to pin down that the navigation still lands on the expected activity.